Plain GET and POST calls to the backend go out without the signed-in user's key, unlike the request and upload calls. Any endpoint that needs to know which user is calling therefore gets an anonymous request. The fix: when a user is signed in, every ordinary call carries that user's key, so per-user data and actions work.

Right now `ApiClient.get` and `ApiClient.post` pass only the context, URL, params and handler to the async client. By the class doc, only the "secure" request and upload calls attach the user's token in `X-Api-Key`. So backend routes reached through `get` or `post` cannot tell who is calling. I'll attach the same `userHeaders()` header array that the secure calls use, through the client overloads that take headers. For POST that is the overload with headers, params and a null content type. Reusing the existing helper keeps the no-user case as it is, with no header sent. `postWithToken` keeps its own client token. `sendRequest` probably needs a look too. The class doc has to change, because it currently says post, get and sendRequest never carry the key.

Tests against the stub backend should check that calls made after login carry the user's key. For example, the profile loads and balances update, and the session test can wait for the profile before logging out. A call made with no user signed in should still go out without the header.